DeviceOfflineTask does not build against the current libraries. It imports NonNull from a bare annotation package. It calls goOffline on AppApiService and logs through Logger.c, names that no longer match the API it is compiled against. The task should compile and report the device offline through the existing API. Its success and failure messages should still be logged at debug level.

Right now DeviceOfflineTask gets a retrofit service for AppApiService and calls goOffline(). It subscribes on io and observes on the main thread through an ErrorHandleSubscriber. On success it logs device_offline_successfully, ignoring the body. On error it calls super.onError first, so the shared RxErrorHandler still sees the failure, and then logs device_offline_failure. All of this uses Logger.c. The problem is symbol mismatches. NonNull should come from androidx.annotation. The offline call is probably mqttOffline on the service, and debug logging is Logger.d. The files around it need the same kind of renames: Logger.c to Logger.d and androidx annotation imports.

I keep the flow, threading and handler order exactly as they are and change only the names. I should check that mqttOffline returns an observable of ResultBean<Object> so the subscriber's generic type still fits. The test is compiling, then checking that one offline request fires and that each outcome logs at debug level.